Several layouts, among them dialog_fortune_general, gain an extra wrapping ViewGroup between their root and their existing children. Tests that walk the view tree by child index now reach the wrapper instead of the intended views. They need to follow the new nesting so they keep checking the right views.

Today the binding test inflates CardActionBinding from R.layout.dialog_fortune_general. It asserts that the root's children at index 0 and 1 are binding.valueText and binding.actionButton. With the restructured layout, the root's first child is a container, and those two views sit inside it. Indexing the root directly would compare against the wrong views. I cast root.getChildAt(0) to a ViewGroup and check children 0 and 1 of that column. The findViewById checks for icon_view and title_text stay the same, since lookup by id does not care about depth.

The other tests that use indices need the same extra step. The colour rows, the home carousel and grid rows, and the login bonus dialog, whose children 0 and 5 are now under the first child, each gain one more getChildAt(0). The calendar toolbar's add icon becomes index 5 inside the nested group, not 4 under the old parent, so that index also shifts, not only the depth. I keep index-based access rather than switching to ids, because these tests probably target views without ids. The test should pin down that the binding fields are exactly the views at those nested positions.